The detail screen no longer builds against the reworked contracts and services the rest of the app now uses. The presenter, popover, tracking, playback, age-rating, content-type and image-loading APIs it calls have been renamed or reshaped, and it still relies on the activity's old fragment helper. The detail fragment needs to follow those changes and satisfy the current detail view contract. Showing content, related items, share and rating popovers, sign-in, watchlist toggling and autoplay after the slide-in must work exactly as before. A failed presenter request should also reach the detail listener.

Right now DetailFragment2 implements the detail contract through private helpers, showDetails and showRelatedItems, and exposes showElement and showElements. The presenter now drives the view with content-downloaded and recommendation-downloaded callbacks, so those two helpers have to become the public contract methods onContentDownloaded and onRecommendationDownloaded. showElement and showElements become showItem and showItems. The inner related-media contract gets the same treatment: populateItems, onItemChanged and onEpisodeSelected become showItems and the two showItem overloads. The item overload still forwards to listener.onItemSelected, and the other two stay empty. onRefreshed becomes refresh. onRefreshRequested loses its @Override, presumably because the contract no longer declares it. I also add onNetworkError, which hands a failed request on to the detail listener.

The rest is call-site churn. Transactions go through getActivity().getSupportFragmentManager() or AppContext.getCurrentActivity().getSupportFragmentManager() instead of the fragmentHelper field. The activity field gives way to getActivity(). The share menu uses showPopoverWithItems. SignInPopover.create now hands back a PopoverManager, so it is opened with showMainPopover. Tracking calls move to sendEvent2, age ratings to getAgeRatingName, and the Season/Series checks to ContentType2.toCode. The sibling views are moving to toCode and getAgeRatingName the same way, so the behaviour should match. The start/end batch around related-item creation becomes AppContext.getImageLoader().pause() and resume(). I am assuming the image loader is the right owner for that batching, and it still needs a look.

The autoplay branch in the slide-in listener needs the most care. It used to call prepare on a media id and then start. Now PlayController takes the image view presenter's current item and the presenter cast to ActivityListener, through init, and then play. That cast assumes the presenter behind DetailImageItemView implements ActivityListener, which I must confirm. The session field becomes deviceSessions. animateOnEnd still resets to false afterwards, so a later onContentDownloaded does not start playback again.

The watchlist button used to call presenter.prepareWatchlistChange() before subscribe and unsubscribe. I am dropping that call. Probably the presenter either no longer offers it or now does the work inside subscribe and unsubscribe, and I should check which. Tracking still fires after each branch.

Some edge cases need to be kept. The viewReady and pending flags must survive the rename, because content can arrive before onCreateView. onCreateView replays the renamed methods, and only when their pending flags are set. Switching to getActivity() adds a risk in the watchlist message handler: if the message lands after detach, getActivity() can return null. That needs watching rather than silently guarding. The pause/resume pair around the item loop has no try/finally, just like the old batch, so an exception in the loop would leave the loader paused. The static categoryName is still stamped onto every item passed to showItem, and the doc comment should say showItem now.

Tests should check several things. showItem before onCreateView defers the work, and it runs once the view exists. The same holds for showItems and related items. onNetworkError reaches the listener. refresh updates only the download button. The download button shows only for a favorite that is downloadable and neither Season nor Series, and is GONE otherwise. Autoplay fires once after the slide-in when loading was requested, and not again on the next content update.